The room's game listing pages contests by the workspace that was last opened, not by the game the player picks in the games row. Tapping another game's tile should show that game's contests instead, and the first-selected game's contests should appear from the start.

Right now `contestTrigger` is its own `d0_2<String>` and only gets a value in `loadAllGames`, from the workspace id. `selectedGame` is another separate holder. `WorkspaceSwitchMapper` treats whatever `contestTrigger` emits as a workspace id for `getContestsPaged`. The result is that the pages follow the workspace, and picking a tile in the games row never reloads them. The view model already has `titleText` for the chosen game. I'll make both `selectedGame` and `contestTrigger` read through to it, so the games row selection and the pager's trigger come from one source and cannot drift apart. I'll also drop the workspace assignment in `loadAllGames`. The mapper then takes the emitted value as a game id. `selectedGame` becomes non-nullable as a result, so its observers probably need a look.

Tests should pin down a few things. The first selection (game 8) shows only its own contest. A tap on the second tile swaps in the other game's contests and drops the first game's. The contest-opening test now needs game 8 seeded, because contests follow the game rather than the club.